The rental activity screen relies on bare magic numbers in two places: the grid selectors are built from a raw colour value of 0, and the upload result check compares the HTTP response code to a literal 200. Readers have to guess what these numbers mean. The code should express its intent clearly, with no change in behaviour.

In the view setup, gvActivityContent and gvTalentContent each get a selector made from new ColorDrawable(0). That yields a fully transparent drawable, which hides the grid's press highlight, but the literal 0 does not say so. Likewise, after the upload, conn.getResponseCode() is compared to 200 before the code dismisses the dialog, logs success and calls clearPhotoVideo(). The behaviour is correct in both places; only the readability is poor.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and HttpURLConnection.HTTP_OK. Both constants have the same values as the literals, so nothing at runtime changes. Defining local constants would just duplicate names the platform already provides. HttpURLConnection is probably imported already, since conn is used as one, but I'll confirm it compiles. A test has little to check beyond this: a 200 response should still take the success branch, and the grids should still show no selector highlight.